The test sources carry redundant casts and unused imports. In the core jobs test, the result of OreDictionary.getOres is cast to ItemStack, and ThermalExpansion.itemWrench is cast to IToolWrench. Other tests cast EntityPlayerMP to Player and import classes they never use. This produces compiler and IDE warnings and clutters the tests. The suites should compile cleanly without them and keep asserting exactly the same behaviour.

Right now the core jobs test casts the first element of OreDictionary.getOres("ingotCopper") to ItemStack before calling isItemEqual. It also casts ThermalExpansion.itemWrench to IToolWrench before calling canWrench. Both casts are probably redundant. If getOres returns a typed list and the field is already declared with a type that exposes canWrench, the compiler flags the casts as unnecessary. I still need to confirm the declared types before I drop them, because removing a cast that is actually needed breaks the build. Once the wrench cast is gone, the IToolWrench import becomes unused and goes too. The same cleanup applies elsewhere. The renderer and packet tile tests cast new EntityPlayerMP(...) to Player when passing it to onPacketData, which only makes sense as redundant if EntityPlayerMP already satisfies Player. Those tests then no longer need the Player import. The energy rules test imports TileEnergyRestrictor without using it.

I'm removing the casts instead of suppressing the warnings, because suppression would hide real problems later. The arguments and expected values in the assertions stay the same, so nothing about what the tests check should change. The only verification needed is that every touched test class still compiles and that the existing suites still pass.